The play-controls test assumes that the gamepad page address and the JSON description carry the same virtual pad id. That is no longer the wanted behaviour: each request should get its own pad from the access server. The test should check that the two pads differ and that both were actually allocated by the server, instead of only matching one id in both places.

Today the test reads vPadId from the JSON, URL-decodes it, Base64-decodes it, trims it and parses it to an int, and checks that the number is positive. It then checks that the page URL contains "&vPadId=" followed by the same encoded string and then "&". That locks in one shared pad for both calls. Once every call allocates its own pad, this fails. It also never proves the number came from the access server, since any positive value passes.

I'll decode the URL's pad and the JSON's pad the same way, using one small helper so the decode chain isn't written twice. A regex takes the value after "?vPadId=" or "&vPadId=", so its position in the query doesn't matter. Comparing decoded ints, not encoded strings, keeps URL-escaping differences from mattering. The test should require the two pads to differ, and CloudGameServer.received() should hold an entry ending in " -> " plus each pad number. That ties each id to a real allocation rather than only a plausible number. I should check that the fake server's log entries really end in that form. Putting the whole list in the failure message makes a mismatch easy to diagnose.